The order list item binding in the "my orders" adapter is hard to read. The per-status action buttons (buy again, refund, give, cancel, contact seller, view logistics) are held in throwaway locals named `aaa` through `ggg`. The order status is parsed again and again into variables called `floatOrNull`, `floatOrNull1` and `floatOrNull2`, even though the parse gives an integer. I want names that say which button and which value each one is, so the visibility rules can be checked at a glance. Every button must keep the same visibility and the same click behaviour for every status.

Today the bind step fetches each action button with `commonViewHolder.getView<MaterialButton>` and stores it in a meaningless local, `aaa` for buy again through `ggg` for logistics. It then decides visibility from `data.orderStatus.toIntOrNull()`. Buy again and give show only on status 4. Refund shows on 0, 2 and 3. Cancel shows only on 0. Contact seller shows on 3 and 4. Logistics shows only on 3. Each visible button gets a listener that calls `callBack(this, code, position)`, with codes 1 for buy again, 2 for refund, 6 for give, 3 for cancel, 4 for contact and 5 for logistics. The detail button always reports 0. The logic works, but a reader has to map `bbb` or `eee` back to a view id before any rule makes sense.

The names `floatOrNull`, `floatOrNull1` and `floatOrNull2` are actively misleading. `toIntOrNull()` returns `Int?`, not a float. The three copies also hide that they all hold the same parsed status. I'll give the buttons descriptive names: `btnBuyAgain`, `btnRefund`, `btnGive`, `btnCancel`, `btnContact` and `btnLogistics`. I'll also introduce a single `status` where the refund check currently parses. The contact seller and logistics checks come after it, so they can reuse `status` instead of parsing again. That removes two redundant locals and makes the shared source obvious.

I thought about going further and folding everything into one `when (status)` that drives all six buttons, or hoisting `status` above the buy-again block so every check uses it. That would tidy more, but it changes the shape of the method and makes it harder to confirm that no rule moved. The buy-again, give and cancel checks still call `toIntOrNull()` inline. They compute the same value, so I leave them as they are and keep this a pure rename plus dedupe. The existing comments about `position` being captured at bind time, and about hidden buttons possibly keeping an old listener, describe behaviour that stays the same, so they remain accurate.

The edge cases to confirm are where the status is not a plain number. When `toIntOrNull()` gives null, every comparison in these blocks is false and every `!=` is true, so all six action buttons go to `View.GONE`. Only the detail button is left, the same as status 5 or any other unknown code. Reusing `status` for contact and logistics cannot change this, because it holds exactly the value the removed locals held. Nothing in between reassigns it, and it is a `val`.

All the renamed identifiers are locals inside this bind method, so no other code should depend on them. The view ids, callback codes and listener wiring stay exactly as they were. It is still worth a quick search that no reflection or generated binding refers to these local names, though that would be unusual.

A test should pin the full visibility matrix rather than the names. For each status 0, 2, 3, 4 and 5, plus a non-numeric string, it should bind a row and assert which of the six buttons are VISIBLE or GONE. It should then click each visible button and check that `callBack` receives the expected code and the bound position. If that matrix matches before and after, the refactor preserved behaviour.